On the registration screen, the send-code button can start a second SMS request. This happens if it is tapped while a code is still being sent, or in the second after the server accepts a send but before the countdown text appears. The result is duplicate codes and a broken countdown. Tapping register while a code is still being sent also goes wrong: the two replies get mixed up, so one is misread or lost. I want one send per countdown, and each reply handled as what it is. The forgot-password screen has the same send-code weakness and needs the same fix.

In RegisterActivity the send button is ignored only while countdownSeconds is strictly between 0 and 60. That value is 60 when idle, and it stays 60 from the moment a send is requested until the first countdown tick, a second after the server replies. So a second tap in that window goes through and starts another request and another countdown. showResult also decides how to cast a reply from pendingRequest, which is whatever was set last. If register is tapped while a send-code reply is still in flight, pendingRequest becomes 2 and the NormalBean reply is treated as a RegisterBeen. That cast probably fails.

I'll guard the send button with countdownHandler.hasMessages(1), so it stays blocked while a tick is due. I'll also disable btnSendCode while a request is out and re-enable it in both showResult and showError. In showResult I'll tell replies apart with instanceof NormalBean versus RegisterBeen instead of pendingRequest, and update the comments to match. A queue of pending request ids would also work, but the two reply types already differ, so that is simpler. Removing messages in onDestroy stops ticks after the screen is gone. ForgetPwdActivity has the same button check and gets the same treatment.

The test's sendCode helper needs to drive the timing itself: set the phone, click, advance the system clock a second for the reply, then settle. After "发送成功" it should tap again while the label still reads "发送验证码". Then it should check that one idle second later it shows "60秒后重发", a single countdown. A second scenario waits out the countdown, clicks send code, calls onClick on tvRegister straight away, and settles. It then asserts both "发送成功" and "验证码错误" were toasted, and re-reads the fresh code before the successful registration.